The toast utility class is called ToastUtils2. That name is unclear, and it sits awkwardly beside the library's ToastUtils that it wraps. Give it a descriptive name and move every caller, including the refund lecture detail page, over to it, so the codebase reads consistently.

Today the class in unnamed is ToastUtils2, a final class with a private constructor. It wraps com.blankj.utilcode.util.ToastUtils, and its doc comment says it also supplies the dp to px conversion some views use. The "2" suffix says nothing about what the class does, and it invites confusion with the library class. I am renaming it to ToastHelper and keeping the show and toast methods as they are, so callers only change the class they reference. A rename beats adding a new class beside the old one: two classes with the same job would keep the confusion alive.

In MyPartRefundLectureDetailActivity the import and the call that shows "获取课程信息失败" before finish() both move to ToastHelper. The message, the finish() and the early return stay exactly as they are. Every other reference has to move too, including the Kotlin DeviceTestActivity and the callers of toast(). Any remaining ToastUtils2 references probably still need a search, since a missed one breaks the build. The compile itself is the main check, because behaviour does not change.